In EclipseCalculator, the code that finds the greatest-eclipse instant and the local circumstances is hard to follow. The two totality contacts are held in variables called contact and contact2. The flag telling whether both exist is called factor2, and the start of the search interval is called factor3. These names say nothing about their meaning, and factor2 even suggests a number. Anyone checking the search interval or the partial-eclipse fallback has to trace each variable back to where it is set. The names should say what the values are. Behaviour must stay exactly the same.

The method fetches TOTALITY_START and TOTALITY_END from this.contacts as ContactEvents. It sets a boolean that is true only when both are non-null. From that it picks the lower bound of the bisection: the totality start time in Julian centuries, or ECLIPSE_START when there is no totality. The upper bound is passed inline and falls back to ECLIPSE_END the same way. The same boolean later guards the zeta0 computation at the midpoint. Much further down, the same two contacts are checked for null again. If either is missing, a partial LocalEvent is produced at the epoch. Otherwise a second bisection, with new Constants(26), runs between the two totality times. None of this logic is wrong; the trouble is only the names contact, contact2, factor2 and factor3, which read like scratch values.

I will rename them to totalityStart, totalityEnd, hasTotality and searchStart. I considered also pulling the inline upper bound into its own searchEnd local, or changing the later null check to reuse hasTotality. I am leaving both alone. The existing comments already explain the interval, and rewriting the later condition would change structure in a change that is meant to be a pure rename. Keeping the null check as two comparisons on the renamed contacts keeps the equivalence obvious. The casts, the tolerances passed to Optimizer.bisect and the Constants indices all stay exactly as they are.

Every use has to move together: the declarations, the ternaries feeding A6, the if guarding zeta0, the later null check, and the arguments to the B2 bisection. These locals are method-scoped, so nothing outside the method is affected. Other files are probably getting similar renames, and none of them should need to know about these names. I should make sure no other local in the method already uses these names, or the compiler will complain.

Because this is a pure rename, a test should pin down that results are unchanged. It needs one eclipse that has totality contacts and one that has only ECLIPSE_START and ECLIPSE_END. For both, the greatest-eclipse time A6 and the resulting local event should be the same as before. The second case should still give a Partial LocalEvent at the epoch with zero magnitude values.